The image animation applier no longer builds. The media and object classes it uses have had methods and an enum renamed: the timeline and trim range setters, the blend type enum on MediaObject, and the mask's path getter. The applier still calls the old names. The other converters and clip helpers are being moved to the renamed API at the same time. This class needs to follow them so the project compiles again. Animation output must stay exactly as it is: the same timeline and clip ranges, the same alpha, blending and mask handling.

Right now the applier takes the animation's in and out offsets, scaled by the source speed. It calls setTimelineRange on the target with the source timeline start plus those offsets, converted through MediaUtils.toMillis. If the result has zero length and the start is above 0, it moves the start back by 1 ms. It then sets flip rotation and calls setTrimRange from the trim start plus the same offsets. Last, it sets alpha and blending, and attaches the mask if MediaUtils.exists3 finds the mask's path. The target's range setters are now setTimeline and setClipRange. The blend enum is MediaObject.BlendFactor. The mask exposes getSource instead of getPath. So every one of those calls fails to compile.

This is a straight rename, so I map each call to its new name and change no arguments or conditions. The rest of the project is moving the same way. MediaObjectConverter uses BlendFactor and getMask().getSource(). ClipSplitter already uses setTimeline and setClipRange on its VideoObject copies. Keeping no old aliases is better than adding shims in the object classes, because the point is one consistent API. I don't touch the odd-looking trim block: both branches of the getTrimEnd check make the same call. I only rename the setter in each branch so behaviour doesn't drift inside a rename.

The zero-length widening matters here. It reads back getTimelineStart and getTimelineEnd and calls the range setter again. That second call must become setTimeline too, or the file still won't build. The BLEND_GL_ONE comparison keeps the same constant name under the new enum. The mask check still passes a null context to exists3. I should search the rest of the project for any remaining callers of setTimelineRange, setTrimRange, BlendType or Mask.getPath. Other files probably still have some.

A test should pin down behaviour that must not move. The timeline start and end should come from the timeline start plus the scaled in and out offsets, in milliseconds. A zero-length range with a start above 0 should come out widened by exactly 1 ms backwards. The clip range should come from the trim start plus the offsets. setBlendGlOne should be true only for BLEND_GL_ONE. The mask source should reach setMask only when the file exists.